In WidgetTestActivity, the string argument to getSpanXY is named `s`, which gives no hint of what it holds. It is the activity class name used to look up span meta-data. It should have a descriptive name so the lookup and its failure warning are easier to read.

getSpanXY takes a Context and a String. It builds a ComponentName from the context's package name and that string, asks the PackageManager for the ActivityInfo with GET_META_DATA, and reads the span width and height from the meta-data. If the lookup throws NameNotFoundException, it logs a warning that includes the string, and both values stay -1. Since the string is always a class name, I rename `s` to `className` and use the new name in the ComponentName construction and in the Log.w message. The longer name pushes the getActivityInfo call past a comfortable line width, so I wrap the ComponentName argument onto its own line.

This is a rename of a parameter only. Behaviour, the -1 defaults, the Bundle.EMPTY fallback for missing meta-data and the log tag stay exactly as they are. The method is private static, so callers only pass the argument positionally and need no change. No new test is needed beyond existing coverage still passing.